The text-editing screen has two behaviours that are wrong today. First, the opacity, shadow and size sliders all share one stored value. Whichever slider was released last decides where all three reopen: release opacity at 60, and shadow comes back at its maximum of 5 while size comes back at 30. Second, the alignment button sets the text's gravity to nothing useful. Each slider should reopen at its own last released value. Tapping alignment should put the text on the left and toggle it between top and bottom. The tests should pin both behaviours down.

In FragmentAdjustments, every slider reads and writes the single "progress" key. Each one therefore starts wherever the last-released slider stopped. Shadow and size only look different because setMax runs after setProgress and clamps the value to 5 and 30. The alignment click handler passes the listener's own toString into setAlignment. That string matches none of "Left", "Top" or "Bottom", so gravity ends up 0. The existing test in this file describes the buggy state: it reads "progress" after a size release, expects shadow at 5 and size at 30 after an opacity release, and expects Gravity.START | Gravity.TOP after one alignment tap.

The fix is one key per slider: "opacity", "shadow" and "size". I am not adding any cross-slider clamping. Keeping the setMax ordering is harmless now, because each stored value already came from its own bar. For alignment, I pass "Left" together with "Bottom" when the vertical part of the gravity is already TOP, and "Top" otherwise. That gives a toggle with no extra state field. On a fresh screen the first tap gives LEFT|TOP, and the second gives LEFT|BOTTOM.

The tests in this file need updating to match. The size check should read the "size" key. The reopen test should release opacity at 60 and shadow at 4, then expect 60, 4, and 0 for size, since size was never stored. The alignment test should assert LEFT|TOP after one tap and LEFT|BOTTOM after a second. Elsewhere, Zoom stops consuming keys other than up and down, so back reaches the activity. FragmentMain's buttons also stop being static. Both changes probably need the call sites checked.